The field `pendingSelection` in the main activity is named as if it tracks a list selection. What it really controls is whether the first track should start playing once the playlist and the audio service are both available. That misleading name makes the auto-play logic harder to follow and easy to misuse. Rename it so its purpose is clear, with no change in behaviour.

Today `pendingSelection` is set to false on a fresh create, and `updateListView` reads it. In `updateListView` it is acted on only when it is true and both `playlist` and `audioService` are non-null. In that case it starts track 0 if the service is idle, or if the service is playing or paused on a different playlist. It is then cleared, so the action happens at most once. The comments around it already speak of "automatic playback". The name, though, suggests list-selection state, and it sits right next to the `setSelectionFromTop` scroll-restore code. A reader could easily mix the two up. `autoPlayPending` says what the flag means.

This is a pure rename across the declaration, the read-and-clear in `updateListView`, and the assignment during creation. Because the field is package-private, I still need to check the rest of the project for other readers or writers and rename those too. A missed reference would show up as a compile error, not a silent bug. No logic changes, so existing behaviour tests are enough. They should still confirm that a fresh create never auto-plays, and that when the flag is true it plays at most once.